A tap on the distance-measuring map appends a point to the measured line with no upper bound and no tap logging. Taps should stop adding points once the line holds 11, and each accepted tap should be logged, so measurements stay bounded and usage is tracked.

Today `updateLineLocation` in `MapDistanceViewModel` appends the tapped `LatLng` to `linesInfo.value.lines` and calls `updateLines` directly. The cap and logging already exist in the `MixedActionLambda` branch, which builds a mutable copy of the current list, adds the point and records "start" or the previous count in a `LinkedHashMap`. That branch is out of date, though. It reads `viewModel.uiState.value.points` and calls `updatePoints`, which don't match the state `updateLineLocation` now works on. I'll switch that branch to `linesInfo.value.lines` and `updateLines`, then have `updateLineLocation` delegate to `MixedActionLambda(2, this, context)`. That way there is one place that enforces the cap and logs, instead of a second copy in the view model.

The guard is `lines.size < 11`, so a tap is accepted while the list holds ten or fewer and the list tops out at 11. Logging reads the list from before the add, while `updateLines` gets a new copy. A test should check that the 12th tap leaves the list unchanged and that the logged value is "start" on the first tap and the prior count afterwards. The radius changes in this change are separate, converting between `Dp` and a raw float.